The binding classes fetch their default DataBindingComponent from DataBindingDefaults in the "unnamed" package, not from the standard data binding library. FragmentDiscoverAttentionUnloginBinding does this, and so do many other bindings. Their static inflate and bind helpers should get the default component from androidx data binding's own DataBindingUtil. That keeps them consistent with the framework and removes the dependency on the odd helper.

Today FragmentDiscoverAttentionUnloginBinding has static helpers. These are inflate with a root and an attachToRoot flag, inflate with only an inflater, and bind with a view. Each one passes DataBindingDefaults.getDefaultComponent() into the overload that takes a component. DataBindingDefaults lives in a package called "unnamed", and it is unclear what it adds. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), and ViewDataBinding subclasses usually rely on that. So I am swapping the import and the three call sites to DataBindingUtil. The overloads that take a component and the @Deprecated helpers stay as they are.

The same swap is needed in every sibling binding: ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding, plus others probably. Those files keep their other imports from "unnamed", such as FindItem and HeaderItem. Only the defaults helper goes. Once nothing references DataBindingDefaults, it may be removable, but other callers still need a look. One edge case: if DataBindingDefaults ever returned a component other than the one registered with DataBindingUtil, binding adapters could resolve differently. A test should inflate each binding through the short helpers and check that the component used matches DataBindingUtil.getDefaultComponent().